When starting a recording fails, RecorderManager reports the failure with a code it reads from the exception in a different way from the rest of the recorder. Both the preview path and the custom-source path should report the exception's error code consistently to the record-failed callback.

Right now, starting a recording goes down one of two branches. The preview branch calls setAudioEnabled and then previewView.startRecording. The custom-source branch calls customSourceRecorder.startRecording. In both, a RecorderErrorException is caught and passed to notifyRecordFailed with e.getCode() and the message. The preview branch also logs it through FileLogger. Elsewhere the same exception is read with getErrorCode(): CustomSourceRecorder already passes e.getErrorCode() into the failure notification. Failures are also being funnelled through notifyRecordFailed from Recorder and CustomSourceRecorder. So these two catch blocks should use the same accessor. getCode may not exist on the exception, or may not return the error code; that still needs a check.

I could add a getCode alias to the exception instead. I'd rather not, because it would leave two accessors that mean the same thing. The generic Exception catch in the preview branch only logs, and I'm not touching it. A test should make each startRecording branch throw a RecorderErrorException with a known code and message. It should then assert that the record-failed callback receives exactly that code and message.